In ResultCallback, the observer's handling of a total count is written out four times, once per paged list screen: text books, PDF books, ebooks and authors. The only difference between the copies is the fragment type `target` is cast to. Any fix to how last_page is worked out, or to what happens after it, has to be made in four places and can drift. The four screens should share one path with the same behaviour as today.

Today onChanged switches on `kind`. For kinds 13, 11, 10 and 6 it casts `target` to TextBooksFragment, PdfBooksFragment, EbooksFragment or AuthorsFragment. If the result is not null, it sets `pager.last_page` from lastPage((Long) result, pager.page_size) and calls loadPage(). The four blocks are identical apart from the cast. The other cases take different result types (a page of articles, search books, an author), so they stay as they are.

Because every paged list fragment probably extends BaseFragment, the cleanest fix is to let the four case labels fall through into one block that casts to BaseFragment. That relies on BaseFragment exposing `pager` with `last_page` and `page_size`, and a `loadPage` that each subclass overrides to request its own current page. I still need to check both in BaseFragment. If `pager` is declared only in the subclasses, or if loadPage is not overridable there, this fails to compile or calls the wrong method. The alternative the code suggests is a new shared interface, but that adds a type when the base class already plays that role. I also update the class comment and leave a short note at the case labels.

Edge cases are unchanged. A null result still does nothing, and the result is still cast to Long. A test should feed a count to each of the four kinds and check two things: that last_page comes out as lastPage would compute it, and that the specific fragment's loadPage runs. It should also check that null leaves last_page untouched.